The product and salt screens need tests around loading and category switching, which today go unchecked. Salts and substitute pages should reach the list only on the UI thread, so the list never disagrees with its adapter. A salt with empty sections must not keep the previous salt's text. Each substitute category should list only its own rows, with "No Record Found" when empty, and page correctly. A salt's products should keep every page even if the user scrolls to the end twice, and leaving the screen mid-load must not break the app.

The product screens load their data in the background: a product's salts, its substitutes page by page, and a salt's product list. The existing tests let that work finish before looking, so they never catch an adapter's list changing off the UI thread, a page that is dropped or fetched twice, or a screen that is left mid-load. I want tests that hold the network back on purpose and check what the user sees at each point.

To hold it, I make a small Executor that registers itself with ShadowPausedAsyncTask.overrideExecutor when it is built. It queues every runnable until done() is called, then runs them in order, and runs anything later straight away. Whatever that work posts to the main looper stays there until app.settle(). That gives me a window after the data has arrived but before the UI thread has taken it. In that window I assert that the ListView's count equals its adapter's count. If the adapter's backing list is changed from the background, the two differ, and on a device the ListView would probably throw. Pausing the looper by hand would be clumsier, and would not separate fetching from delivery as cleanly.

For salts, I open pantodom with the work held, release it, check that the list and adapter agree, then settle and expect two salts. Next I blank domperidone's how_it_works and who_should_not_take in the test server's data. I open salt 0 and then salt 1, and check that the page shows Domperidone's heading and uses but nothing containing "allergic". That word probably comes from the first salt's warning text, which must not stay on screen. The restoring goes in a finally block so other tests still see the normal data.

For substitutes, pantodom starts with two rows. Syrup should show none and tv_record should read "No Record Found". Tablet should show one row and clear that text. To test paging I need more than one page. addTablets puts twenty pantodom tablets into the server's items with ids starting at 19000, and removeTablets takes out every id starting with "190" in a finally. With those added, the tablet view shows 20 rows, and a held scroll to the end then shows 21. Under All it is 20 again, and a further page brings 22. Along the way I update an older expectation: the Feverex tablet row is probably rendered as "Feverex 500 15T TAB" followed by its company, "Medico Remedies", so the assertion should match that fuller row.

For a salt's products, I search pantopra with the extra tablets, open the salt, and see 20 products. Then I scroll to the end twice while the next page is held. A second request must not add a duplicate page, and no page may be lost, so after release and settle there must be 23. Finally I go back, open the salt again with the work held, and leave before anything arrives. After release and settle, the app must still be on SearchActivity and must not crash because results reached a screen that is gone.

One edge case needs care: each Slow replaces the executor, and later work runs at once after done(). So I create a fresh one right before each held step rather than reusing one. Everything else uses helpers the test class already has: product, signedIn, tab, row, texts and scrollToEnd.